The services list and the gastronomy list each draw their own copy of the same green header. Both have a 265dp gradient box, a gold circular badge, a small gold label over a large white title, a refresh button, a short description and a pill showing sync state. Only the text, icons and gradient end colour differ. Because the layout is duplicated, any spacing or styling tweak has to be made twice, and the two screens can drift apart. I want both screens to render from one shared header, keeping each screen's own wording, icons and colours and looking exactly as they do today.

Today ServicesHeader builds its whole header inline. It is a Box with fillMaxWidth, a height of 265.dp and a vertical gradient from GrauGreen to Color(0xFF24465A). Inside that is a Column with statusBarsPadding, 22.dp horizontal and 18.dp vertical padding, arranged to the bottom. The first row holds a 48.dp GrauGold circle carrying the badge lambda, the "GUÍA PRÁCTICA" label and the "Servicios útiles" title, and an IconButton for refresh. Below it comes the description text at .76 alpha, and last a rounded pill whose text is chosen by a when over ContentSyncState. GastronomyHeader has the same structure. Its differences are the gradient end colour 0xFF6B3F24, its badge and refresh lambdas, its label, title and description, and its four sync messages.

The cause is plain duplication, so the fix is to extract one composable and have both headers call it. The gastronomy file already carries the same layout, so I'll make the shared ListScreenHeader an internal function in that file, taking its body from the existing gastronomy header. It takes gradientEnd, badge, label, title, description, syncText, onRefreshClick and refreshIcon. ServicesHeader then shrinks to a single call. It passes 0xFF24465A, its two composable lambdas, its strings, and a syncText computed from the same when it uses now. I keep the when on the caller side instead of passing syncState and a map of strings. The four messages are different per screen, and the ONLINE case interpolates total with a noun that differs between screens ("servicios" and "propuestas"), so a plain string parameter is the simplest fit.

One alternative would be to pass a single accent colour, or to make the gradient start GrauGreen and the badge colour GrauGold parameters as well. Only the gradient end actually varies, so that's the only colour parameter. GrauGreen stays fixed as the start and GrauGold as the badge and label colour inside the shared function. I also considered making the badge and refresh icons ImageVector parameters. The call sites already hold ready-made composable content lambdas, though, so taking @Composable () -> Unit slots keeps them unchanged and lets each screen keep whatever icon styling those lambdas carry.

In this file the shared composable now owns Box, statusBarsPadding, Brush and GrauGold, so those imports become unused and should go. Column, Row, Spacer, Surface, CircleShape, Color and the other layout imports are probably still used elsewhere on the services screen, so I'll leave them. The compiler will flag anything I get wrong in either direction. Since ListScreenHeader is internal and the services screen presumably sits in the same module, calling it across files should work. Whether both files share a package, or an import is needed, still needs a look when I write the call.

For edge cases, the behaviour has to stay identical. The sync text is still computed on every recomposition from syncState and total, the refresh button still calls the same onRefreshClick, and heights, paddings and alphas carry over unchanged from the existing layout. The one thing that has to be right is gradientEnd for services being 0xFF24465A, not the gastronomy brown. The gastronomy header's own when also moves into its caller as syncText, which belongs to that other file's part of the work.

For tests, a Compose UI test for each screen should check the following. The label, title and description texts are present. The pill shows the expected string for each ContentSyncState, including "$total servicios desde servidor" for ONLINE with a concrete total. Clicking the refresh button calls the callback. A screenshot comparison of both headers before and after would confirm the gradient colours and spacing did not change.